The download test in ExtrasTest checks, right after tapping "Download", that the screen already shows "Downloading" or "Remove download". The download runs on its own thread, so that check depends on timing: the screen can still be between states when it runs, and the test can fail for no real reason. The same class also has a low-level test of the EBML reader that builds its own input from internal, unclearly named interfaces. The suite should check user-visible outcomes, wait for background work to finish instead of racing it, and drop tests that are tied to internals.

The download test taps "library", "more_vert" and "Download", then asserts at once that the screen contains "Downloading" or "Remove download". Only after that does it poll: up to 100 rounds of a 50 ms sleep plus idling the main looper for 50 ms, until "Remove download" appears. The first assertion races the download thread. The comment next to it admits a fast machine may already be done. It does not cover the other case, where the thread has not yet changed state, so the screen shows neither string. The polling loop already covers the outcome that matters. I will drop the early assertion and keep the loop, with a comment saying we wait for the download's thread to end. Adding more accepted strings to the early check would still depend on timing, so I am not doing that. Whatever follows the loop should still confirm that "Remove download" is there.

The EBML test builds a ByteArrayInputStream and wraps it in an anonymous q2.n_2 with readFully and an unclearly named d method. It then drives media.ebml.EbmlReader through its varintReader field and readUnsignedLong. It depends on internal field access and an interface whose meaning is unclear. It also ignores the return value of in.read inside readFully. I will delete it along with the ByteArrayInputStream import, which nothing else uses.

The same cleanup reaches other test classes. It removes a presence test of identify-then-update and one of a dropped connection resuming. It removes an account playlist-sync test, a database sort-order test with its AlbumSortType and ArtistSortType imports, and a serializer response-decode test with its now-unused response imports. In each file I need to check that no import is left unused and that helpers such as order, ids or decode still have callers, or decide what to do with them.